The addresses tests cover editing an address only through the phone flow. On a tablet, tapping an address row opens the address form directly, with no map, and nothing checks that saving there actually updates the address. I want that tablet edit-and-save path covered, so that a regression in it would be caught.

AddressesJobsTest already checks that an edited floor ends up in the backend's stored "addresses" array for the demo account, but it does so at the default phone configuration. On a wide screen the row tap takes a different route: it opens SaveAddressFragment directly instead of going through the map. That branch has no test. I'll add one that runs under a tablet qualifier through Robolectric's Config annotation, rather than trying to fake the layout decision some other way. Setting the qualifier is probably the least invasive way to exercise the real branch.

The test reuses openAddresses and waits for rows before tapping the first one. Then it finds the form, sets tiFloor to "5", and taps btnSaveAddress. It should pin down the outcome the backend sees, not the UI state: it waits until the first saved address has floor "5". The waitUntil covers the asynchronous save, and it assumes the demo account starts with at least one address.